The helpers that colour a remaining-count label (for example "剩余" + "12" + "件") and style a price label (for example "¥" + "9.9" + "元") crash when the prefix or suffix text they are given is null. Callers don't always supply a unit or label word. The labels should still render, with the count or price highlighted as usual, when either the leading or trailing text is missing. These labels appear on task/item lists, so one missing unit string should not crash the screen.

Both helpers build a SpannableStringBuilder from a prefix, a value and a suffix. They then apply spans from the prefix's length up to the total length minus the suffix's length. The count helper applies a ForegroundColorSpan using restName and restCountName. The price helper applies an AbsoluteSizeSpan and a bold StyleSpan using unit and unit1. Both span calls read .length() directly on those strings. When any of them is null, that call throws a NullPointerException.

The narrowest fix is to treat an empty or null prefix or suffix as length zero when computing the span bounds. StringUtils.isEmpty already handles both null and "", so I'll write each bound as "isEmpty ? 0 : length()" and leave the rest of each method alone. I'll do this in all three setSpan calls. I could instead normalise the strings to "" once at the top of each method. That would also change how the builder is populated, which I can't judge from these lines alone. I should check how the strings are appended: if a null suffix is appended it becomes the literal "null", and the span arithmetic would then still be wrong. The guard only prevents the crash.

A test should check that each helper sets text without throwing when the prefix, the suffix or both are null. With both present, the span should still cover only the value: range 2–4 for the count example and 1–4 for the price example. With a missing side, the span should run from 0 or to the end of the text.